The carousel binding names its two header text views textTitle and textSubtitle, but one shows a "1/5"-style page counter and the other is a tappable link that opens the magazine. Give these fields names that match their roles so that calling code reads correctly.

CarouselBinding is the abstract base binding for the carousel header. It holds final references to imageLeft, imageRight, the DiscreteScrollView carousel, and two TextViews called textTitle and textSubtitle, each assigned once in the constructor. In ViewMagazineFragment, textTitle receives the one-based "%d/%d" position counter on every scroll change. textSubtitle only gets a click listener that calls openMagazine. Those names describe layout position rather than purpose, which makes the fragment code misleading. I am renaming the fields to textCounter and textMore, along with the matching constructor parameters and the class doc comment.

Only the names change. The constructor keeps its parameter order and assignments, and the unused layoutHeader parameter stays as it is. Anything that passes these views positionally keeps working. Anything that reads them by field name has to move to the new names. That covers the fragment's setupButtons and its counter update, and probably the generated subclass and the layout view ids, which I still need to check. A test should confirm that scrolling puts "1/N" in textCounter and that tapping textMore opens the magazine.